Renewing a plan opens the payment journey with no cart yet. This happens from the drawer's Subscribe, from My Plan's Renew (issue 56) and from a renewal nudge. Today nothing checks what follows. The journey should validate the pack and make exactly one cart for the plan's product. The wallet page should then show the right amount, and the user should be able to pay from the wallet or another way. After the charge, the success screen should appear, My Plan should show the plan, and its validity should run 30 days past the old end.

At present the renewal tests stop once the PaymentJourneyActivity starts with the right packID and isRenew. Nothing checks that the journey goes on to validate the pack, build a cart and reach the wallet page. The check for a paid plan lives as a private extension inside PaymentTest. It only accepts FreemiumCurrentSubscriptionFragment as My Plan, so MyPlanTest and RenewalNudgeTest cannot reuse it. Renewals started from My Plan may also land on MyPlanTikTikFragment, probably depending on the plan.

I am moving paidPlanShown into the shared driver helpers beside endRechargePage and letting either My Plan fragment satisfy the final wait. The flow stays the same: wait up to 60 for the third tile to show with text, assert "Payment received", "Your new plan is active" and "Continue", tap it, wait for LandingActivity, then open the drawer's My Plan. Next to it I am adding a renewal-wallet check. It waits until the AlternateBillingFragment footer shows the amount and asserts one pack-validation request for that baId and productId. It collects cart bodies from both the modify and add pack endpoints, filtered to the baId, and requires exactly one, for the product. Counting both endpoints matters because a renewal could reasonably go through either; the point is one cart, not which route. The check returns the binding so callers can tap actionButton or hand it to payOtherwise. I use fully qualified names so the shared file's imports can stay as they are.

Alongside this, packValidate should return a typed PackValidationResponse instead of Any, which the journey probably needs in order to build the cart. The tests should pin down that there is one validation request, a single cart for the right product, the wallet amount, the success-tile texts, the plan shown on My Plan, and the new "Valid till" date 30 days later.